The current user's id field and the route-link helper have vague or inconsistent names. One screen calls the route builder by one name and another screen by a different one. Callers should use one clear name for each, so behaviour is easier to follow and keep consistent.

Right now this dialog reads the current user through loadUserInfo(context).id and compares it with hk_and_creator_id. When they match, it shows the edit and secondary buttons. For the route button, it passes MapDao.createRoute(currentLoc, location, eventName) to openUrlInBrowser. A bare `id` on the user info does not say whose id it is. The route helper is reached as createRoute here and as buildRoute in the transport detail screen. These are probably the same job under two names. I am renaming the field to userId and the helper to buildDirectionsUrlWithLabel. I am not adding aliases, because keeping two names for one thing lets them drift apart again.

This is a pure rename, so behaviour must not change. The creator check and the visibility logic stay the same. Each caller keeps its own argument order: here the current location comes first, while the transport screen passes its location before the user location. Every other reader of the user id needs the same update, including the review query, documents, expenses, rating and flight info. The project then has to compile cleanly. A test should pin down that the edit buttons appear only when hk_and_creator_id equals the stored user id. It should also check that the route URL for given inputs is the same as before.